The invoice container only trims a suite's old history when at least one invoice expires during a poll. If nothing expires, for example because the suite has no invoices yet or they were removed by hand, history older than the retention cutoff stays put. History cleanup should follow the same retention cutoff on every poll, whether or not an invoice was deleted. The class should also be brought into the same generated-slot layout and documentation style now used elsewhere in the module, without changing its properties, actions or how it is polled.

Today doPoll works out a retention span from the tenant's getInvoiceRetentionMonths, counting each month as 31 days, and subtracts it from Clock.time() to get a cutoff. It walks the BInvoice property slots, collects every invoice whose end lies strictly before that cutoff, and removes them once the cursor is done. Only inside the branch where the collected list is non-empty does it call clearOldHistory on the parent BSuite. After that it checks the tenant's auto-invoice flag and fires autoInvoiceNow when the current time is strictly past the next invoice time.

That gating is the problem. Whether an invoice expired on this poll has nothing to do with whether suite history is older than the cutoff. With no invoices, or none old enough, history is probably never trimmed. I'll keep the collect-then-remove pass as it is, running from last to first after the cursor finishes so the slot list is never changed mid-walk, and then call clearOldHistory on every poll. When the expired list is empty, trim gives an empty array and the removal loop simply does nothing, so no separate size check is needed.

One consequence to note: the cast of getParent to BSuite now runs on every poll instead of only when something expired. doNewInvoice already assumes a BSuite parent and throws otherwise, so this matches the container's existing contract, but a container placed under anything else would now fail on each poll rather than only on the rare ones. I'll keep the comment on that assumption.

For the retention arithmetic I'm writing it as months*31*24*3600*1000. Because months is a long, evaluation goes left to right in long arithmetic from the first multiplication, so it does not wrap at int range; twelve months still comes to 32,140,800,000 ms, 372 days, the same as the old version with explicit L suffixes. The comparison stays isBefore, so an invoice ending exactly at the cutoff is kept. The auto-invoice check keeps the same two conditions, the flag and now strictly after getNextInvoice, and still runs after retention cleanup, so an invoice it creates is never judged against this poll's cutoff.

The rest is layout. The slot block moves to the newer generated format with the type marker comment, per-slot javadoc and getType/TYPE inside the generated section, matching what BInvoiceStrings now uses. The px view defaults use the PX constant instead of repeating the literal, which yields the same ords. getPollFrequency stays slow and gains @Override alongside getType, since both override BTbsObject; the new BTbsObject declares an abstract poll(), and the generated poll action method satisfies it. Action flags 2052 and 2068 and the property flags stay unchanged, so existing stations should load the type the same way, though the generated code's header still needs checking against the slotomatic tool in use.

A test should pin down that a poll with no expired invoices still calls clearOldHistory with the computed cutoff; that invoices ending before the cutoff are removed and one ending exactly at it survives; that a large month count gives the long value rather than a wrapped one; and that auto-invoicing fires only when the flag is set and the time is strictly past the next invoice time.